Several launch and bridge paths fail quietly today. If the version file cannot be fetched, the launch screen just sits there with no way to retry. A damaged update zip that fails to unpack ends the unzip without any error, so the player is stuck. Bridge commands from the game crash when a parameter arrives as a number where text was expected, or as a fraction where a whole number was expected. The login payload breaks if the token or user name contains quotes. Each case should recover or report the error cleanly instead of hanging or crashing.

Today the version fetch in the launch activity catches any exception, prints the stack trace and does nothing more. A missing or unreachable version file therefore leaves the player on the loading screen with no feedback. The activity already has openDg for network problems, and that dialog's retry path probably re-runs the fetch, so I'll call it from that catch block. That gives the player a way out, and I'll check that its negative button really starts a fresh fetch.

The unzip routine has two catch blocks, one around each entry write and one around the whole stream. Both return silently. When the archive is corrupt, the message handler is never told, so no error toast appears and the flow just stops. I'll send FAILURE from both catch blocks, which is what the handler already reacts to for download errors. Because the method still returns early, the local version is never written, and the next launch tries again. The helper that sums the zip entry sizes opens a ZipFile and never closes it, so I'll close it before returning the size. The IOException path there still leaks the file, and I'll look at that separately.

The JSON bridge reads parameters with array.get(i) and hard casts to String, int or JSONObject. Any mismatch throws ClassCastException, which the surrounding JSONException handling does not cover, so a progress value like 57.5 or a numeric first argument crashes the callback. I'll use the typed getters instead: getString, getInt and getJSONObject. These coerce where org.json can (a number becomes its text, a double is truncated to an int) and throw JSONException otherwise, which the existing catch already handles. The other activity has the same casts and gets the same treatment, so both entry points behave alike.

The login callback builds its JSON by hand and wraps the token and user name in bare quotes. A quote or backslash in either value produces invalid JSON for the game side. JSONObject.quote escapes both values properly. The user id, game id and channel stay hand-quoted, since they are probably plain numbers or ids, though that is worth a look.

Tests should cover four things. An updateProgress call with a numeric first argument and 57.5 as the second should set the bar to 57. A zip with a flipped byte should produce the "下载出错" toast and leave no local version behind. A deleted version.json should bring up the network dialog, and its retry should load the game once the file is published again. The quoted fields should also be checked with a token that contains a quote.